When a message arrives for a notification group that needs a new summary, only the summary is posted and the message itself never appears as its own notification. With a non-numeric grouping id, or "-1", the first message shows nothing at all. Every message should appear.

Today the final step of posting is an either/or. The branch that builds a summary parses groupingId as an int and notifies under that id, skipping it when parsing fails or yields -1, since -1 doubles as the failure marker. The child notification is posted only in the other branch. So the message that opens a group never becomes a child: it appears only through the summary, and it is dropped outright when the id is not numeric. Later messages in the same group then show up as children next to a summary that stands for a message missing from the group.

I am keeping the summary logic as it is and moving the child post out of the else, so any non-null notification is posted with getNextAvailableGroupedNotificationId(groupingId). The comment should then say that a non-numeric id posts no summary, not that it posts nothing. A test should check that the first grouped message gives both a flagged summary and a child that share a group, and that a later message reuses the summary.